The network logging interceptor reads each response body so that it can log it, and that read uses the body up. Callers then get a response whose body is already spent, so the data is lost. Logging should record the body and still pass it on whole.

Right now the interceptor builds an extra map with method, url, status_code and duration_ms. It then calls response.body().string() and puts the text under response_body when it is not empty. A failed read is caught and ignored. The trouble is that string() reads the whole one-shot source and closes it, so whatever gets the returned response later finds nothing to read. Every call that goes through this interceptor probably loses its payload.

I could rebuild the response with a new ResponseBody made from the string. OkHttp's peekBody already does that job: it buffers a copy and leaves the original source for the caller. So I'll call response.peekBody(Long.MAX_VALUE). That cap means no truncation, so a very large body is fully buffered in memory. That matches what string() did before. The try/catch stays as it is, and the comment needs updating to say the body is peeked. A test should check that the caller can still read the body after the log entry holds response_body, and that an empty body still adds no key.